Outside `FindUsersViewModelEvent`, code has no way to construct a `RemoveUserRequested` event, because its only constructor is protected. Callers that want to ask for a user's removal need to be able to create this event with the user it refers to. Only the class itself should still be able to set `userInformation`.

Right now `RemoveUserRequested` is a final class whose only constructor is protected and takes no arguments. `userInformation` is a var with a private setter that starts as null. The doc comment says only code inside the class can create an instance. In practice, nothing outside can build the event, and nothing can give it a user, so code outside can never raise a removal request. Equality depends on `userInformation` alone, so two events that hold the same user are equal.

I am adding a public secondary constructor that takes a non-null `UserInformation`, delegates to the protected primary constructor, and assigns the field. I prefer this to making the primary constructor public or the setter public: the setter stays private, and callers must supply a user. The null state is then reachable only through the protected constructor, which a final class cannot expose further. I also need to update the doc comment so it no longer says only the class can create instances. A test should check that an event built with a user exposes that user, and that two events built with equal users are equal.